Several static helpers in the image-loading utility name their plain Context parameter `mContext`, as if it were a member field. This misleads readers and clashes with project conventions. Parameters should get ordinary names across the utility classes, with no change in behaviour.

In GlideImgLoaderUtils, `getimgCache` and `getInitImageScale` both take a parameter called `mContext`. The `m` prefix normally marks a member field. Here it is only a method argument, so a reader has to check whether some field is being used instead. In `getimgCache` the parameter is captured inside the lambda passed to `Observable.create`, which makes the confusion about where it comes from worse. I'm renaming both to `context` and updating each use: the `Glide.with(...)` call, and the cast to `Activity` used to reach `getWindowManager()`. Behaviour stays the same, including that cast, which still fails for a non-Activity context.

A rename is the right scope. Changing signatures or moving to fields would touch callers for no gain. Java callers bind by position, so nothing outside needs to change. The same cleanup fits `DialogUtils.showProgressDialog`, and `DateUtils.getDateToString`'s local `dt2` can become `date`. Existing tests only need to keep passing.